Extension handling in WatchTabsController reaches straight into message internals. It calls a utility class to validate extension descriptors, checks presence and reads values through the message's extensions map keyed by the handle's number, and reads the handle's default through a raw field. Other handlers in the codebase do the same thing, each with slightly different helper and field names. This ties callers to the internal layout of extendable messages and handles. The wanted outcome is that this controller goes through the shared, supported extension-access entry point, with behaviour unchanged, matching the other handlers being migrated.

Today the controller touches lite extensions in three places. The caption endpoint path in the method that begins with the navigationEndpoint2 null check is one. The other two are the channel-config checks that test for and then read channelConfigExtension on a limit message, which falls back to EmptyMessage.defaultInstance when null. Each place gets an ExtensionHandle from ExtensionUtils.checkIsLite and calls initExtension on the message. It then checks presence with extensions.has(handle.number) or fetches the raw value with extensions.get(handle.number). If the raw value is null it casts handle.defaultValue, and otherwise it calls handle.parseValue. Every one of these steps depends on the field layout of the message and the handle.

That dependence is the real problem. The project also has a BuilderAccess class in com.google.protobuf, which this file already imports, that wraps builder internals. Extensions lack an equivalent here, and the sibling files show how far this has drifted. One uses ProtoLite.checkIsLite with extensions.hasField(descriptor). Another uses LiteMessageBase.checkIsLite. A third uses extensions.has(number). I want every caller on one accessor in the same package, ExtensionAccess, with checkIsLite, hasField, getField and a getDefaultValue() getter on the handle.

I keep the presence-then-read structure exactly as it is rather than folding it into a single "get or default" helper. The caption path depends on the ordering. It returns early when the extension is absent, and only then sets loadingContentController.loadingFrame to state 2 before the request. The comment there says that ordering matters for retry. The channel-config path combines absence with hasPlayableItem(), so presence has to stay a separate boolean. Null-to-default handling and parseValue also stay at the call site, so the decoding semantics are unchanged. I also keep initExtension on the message here. The other files switch to ExtensionAccess.verifyExtensionContainingType, but this controller's messages expose initExtension. Whether that call should also move to the new accessor needs a look at what initExtension does on these types before I touch it.

For edge cases, limit can be the EmptyMessage default instance. hasField on it must answer false without throwing, which keeps the queueTab branch reachable as before. A stored value that is present but null must still take the getDefaultValue() path and not be passed to parseValue. The Icon3 cast after the read relies on the default being the correct type, and that does not change. The rest of the file, including the BuilderAccess copy-on-write that follows, stays as it is.

Beyond this file, the other handlers need the same migration so no caller still reads extensions directly. ExtensionAccess must expose checkIsLite for all four handle types, and the handle must gain getDefaultValue(). A test should pin down a few things. An endpoint without the caption extension returns before the loading frame changes state. An endpoint with it gets state 2 and the parsed CaptionText. A missing channel-config extension together with a playable item takes the queue-tab branch. A null stored header value yields the handle's default Icon3.